When a connected device reports its type in the device information packet, the filter options window keeps showing every vehicle profile and every filter flag. It should narrow those choices to what that device supports, so users cannot pick unsupported settings. A test should cover this.

Right now, when Main handles the device information packet, it records the device type and subtype and passes the packet to deviceInformation. It never tells filterOptions or rawSensorsGraph which device is connected. As a result, the filter options window keeps offering its full vehicle profile list and all flags, whatever the hardware is. The fix belongs where anppDeviceType becomes known. There I pass it to filterOptions.setDeviceId and rawSensorsGraph.setDeviceId, casting to int. Doing it in Main's packet handling is better than having each window parse packet 3 on its own, because Main already decodes the type.

Because of this, the test has to register its window as main.filterOptions so the call reaches the window it is checking. It also has to supply a rawSensorsGraph, deviceInformation and configurationExport, and set deviceConnection, because processPacket probably touches all of these. The test sends packet 3, 24 bytes long, with device ID 3 written at offset 4, then flushes. It checks that the vehicle combo holds nine items, that the first flag is hidden, and that the fourth, velocity heading, stays visible.